The measurement tools fragment, and the grid spacing decoration it uses, have meaningless class names. That makes the tool-selection code in ConfigFragmentModule hard to read and maintain. Give them descriptive names so that code wiring tab index 4 to the measure tool reads clearly. Keep behavior unchanged.

In ConfigFragmentModule, index 4 of the tool switch returns nmuuov8.newInstance(), imported from com.alipay.sdk.measure. That class is the BaseFragment showing the grid of measurement tools through MeasureToolAdapter. Its item decoration is jaxfxh2, which takes a spacing in px, a span count and a boolean. Neither name says what the class is. So I'm renaming the fragment to MeasureToolFragment, including its constructor and its static newInstance factory. I'm also renaming jaxfxh2 to GridSpacingItemDecoration. I'd rather do a plain rename than add a wrapper or alias, since the fix is purely about readability.

In this module the import and the call site for case 4 both need updating, and nothing else in the switch changes. Other references to either old name, such as layouts, other modules or reflection-based lookups, probably exist and still need a look. There are no intentional logic changes, so a check is enough: the project compiles, and selecting index 4 still shows the two-column measurement tool grid with the same spacing.